PackageAdapter refers to its row layout and its three row views (icon, package name, usage) by raw integer IDs. A reader cannot tell which resource each number means. If resource IDs are regenerated, these numbers can silently point at the wrong resource and break the per-app usage list. The adapter should refer to these resources by their names.

Right now the PackageAdapter constructor passes 2131492984 to BaseListAdapter as the item layout. PackageViewHolder looks up its ImageView and two TextViews with findViewById(2131296585), (2131296936) and (2131296954). These numbers only work while the generated ID table happens to assign them. Nothing checks them at compile time. A renamed or reordered resource would likely show up as a null view or a wrong cast at runtime, not as a build error. I plan to import soldevex.kafe.R and use R.layout.item_package_usage and R.id.img_package_icon, txt_package_name and txt_package_usage. This gives compile-time checking and makes the code readable.

This is the same cleanup being done in the other adapters and activities, so it fits with them. I still need to confirm that item_package_usage actually declares those three IDs with the expected view types. Behaviour should not change. A quick test is to inflate a row through the adapter and check that all three views resolve to non-null views of the right type.